Every paged list request in the app's view models sets its page size to a hard-coded 10, repeated in each view model. Changing how many rows a page holds means hunting down every copy. The page size should be defined once and shared by all paged requests.

Right now feedbackPage in FeedBackViewModel builds a MyReportReq, sets pageNum, and calls setPageSize(10) before hitting RetrofitManager.feedbackPage. The same literal 10 appears in many other view models: MyReportViewModel, AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, RefundViewModel, PurchaseViewModel, ReportViewModel, MemberViewModel and ReserveOrderViewModel. None of them share a value. I'll put a PAGE_SIZE constant on ResponseCode in nets.retrofit.bean and point every setPageSize call at it. That class is already a shared holder of constants, so it beats a new utility class or a base-class field on CyyBaseViewModel. Not every paged request object is a CyyBaseViewModel concern anyway.

The constant should stay 10 so behaviour doesn't change. This matters because a comment in MemberViewModel depends on it: it says 10 rows exceed the 5-staff cap, so page 1 normally holds everyone. The comments in ReserveOrderViewModel and AllOrderViewModel also state the number 10, so they need a look if the value ever moves. Each file needs the ResponseCode import. A simple check is that every paged request still goes out with a page size of 10.